Stopping the bridge and starting it again in the same process does not give a clean second start. The media server, the BubbleUPnP device, discovered devices and Google Cast renderers stay in the UPnP registry or in the bridge's own maps, so a restart can re-add or miss them. Cast services whose first mDNS answer lacks resolution details can be missed entirely. The web server's connectors are started by the caller rather than by the bridge. The connectivity check also cannot be pointed at another endpoint, which matters for tests on an isolated network.

Today `stop()` tears down the web server and the bridge, and the Cast discovery shutdown nulls `jmDnsInstances`. Neither clears what this start put into the UPnP registry. `superMediaServer`'s local device stays registered, and so does the BubbleUPnP device. Every `GoogleCastMediaRenderer` stays both in `renderersByDevice` and `renderersById` and in the registry. A later start in the same process then tries to add the same local devices again. It also treats Cast devices as already known, so it never recreates their renderers. I want each start to own what it registers and each stop to take it out again. On stop I remove the super media server's local device and null the field, call `stopBubbleUpnpDevice()` when that device exists, and ask `getDeviceDiscovery2()` to stop against the registry before the bridge shuts down. For Cast, I remove each renderer's device from the registry and clear `renderersByDevice`. I clear `renderersById` through `executor.run`, probably because that map is only touched on the executor thread. I need to confirm that.

Two related gaps. `serviceAdded` currently ignores the event and relies on `serviceResolved`. If the first mDNS answer carries no resolution, nothing asks for it, so I request the service info there and leave the real work in `serviceResolved`. Second, the web server's connectors are started by the caller after `start()` returns. I start them inside the bridge instead, right where the server is built and a failure is already only logged. `Main` then drops its own call.

The connectivity check URL is hard-coded, with one URL for the fallback HTTP client and another for the normal one. I let an option override both when it is set and keep the existing choice otherwise. A test should start, stop and start again. It should check that the registry holds the local devices exactly once, and that a configured check URL is the one actually posted to.